Paging in the study course list misbehaves. Scrolling near the bottom can fire the same next-page request several times before the first one returns, which can duplicate rows or skip pages. Picking a new sort order or learning-status filter keeps the old page number, so the new list may start from the wrong page. The "more data" state after a page loads is also set the wrong way round. The list should request each page once, restart at page one when the filter changes, and keep paging correctly after a failed request.

When the list scrolls near the end and `adapter.getCount() % 20 == 0`, the scroll handler sets `pageNum = adapter.getCount() / 20 + 1` and calls `loadCourseList()`. Nothing tracks whether a request is already running. Scroll callbacks fire many times in a row, so the same page is requested again and again until the adapter grows. The broadcast receiver also reads new `orderType` and `learnStatus` extras and reloads without touching `pageNum`. A filter change after paging therefore asks for page N of the new list instead of page 1.

I'll add a `pageLoading` field. The scroll handler checks it before building the next page number and sets it when it fires. Another option is to compare against the last requested `pageNum`. That fails when a request errors out, because the same page then could never be asked for again. So the flag has to be cleared on both outcomes: in `onRequestFinished` when the request model is a `CourseProductListReqModel`, and in `onAccessResult` for the same type. Otherwise one network or DB failure would block paging for good. I limit the clearing to course-list requests so that other requests finishing, such as refund calls, don't free the guard early. In the receiver I'll reset `pageNum` to 1 inside the branch that reads the new filter extras, so a changed filter always starts fresh.

The rendering path has an inverted check. It sets `noMoreData = false` when the count is not a multiple of 20. A short last page is exactly the case where nothing more is coming. It should clear `noMoreData` only when the count is a multiple of 20, matching the rule the scroll handler uses. I still need to read the code that follows, which handles an empty page when rows are already shown, to make sure it agrees with the corrected flag.

Tests should check four things. Repeated scroll events at the bottom produce one page request until that request finishes or fails. A failed request lets the next scroll retry. A filter broadcast reloads from page 1. After a full page of 20, `noMoreData` is false, and after a short page it is not reset to false.